Several UI tests carry private copies of the same finger-gesture helpers. One touches a range slider's seek bar at the spot for a given value, and another taps a tab's label on a tabbed page and returns that tab's content. The copies are identical or nearly so. One tab helper doesn't confirm that the tab actually switched, and it returns nothing. When one copy is fixed, the others drift out of step. Each gesture should be defined once, where every test can reach it and get the same behaviour. The existing tests should keep passing unchanged in intent.

The city info test has a private `slide(RangeSlider, int)`. It finds the seek bar via `ViewIds.sliderSeekBar` and takes the bar's inner width as its width minus left and right padding. It then touches at an x offset proportional to `value - slider.getValue() + bar.getProgress()` over `bar.getMax()`, vertically centred. The deploy tabs test has a character-for-character copy of it. The deploy tabs and deploy command tests each also have a private `tab(int)`, which casts the page to `TabbedDialog`, taps the tab view, asserts the current index and returns the current view. The campaign panel test has its own `tapTab`, which taps the label on a `TabPage` but neither checks the switch nor returns anything. Five private helpers cover two gestures, and they differ in strictness.

The slider gesture depends only on `Host.touch`, so it belongs in `Host` next to `touch` and the slot tap, as a public `Host.slide`. It only needs to throw `InterruptedException`, which is probably all `touch` declares; that still needs a look. The tab gesture relies on the page type and sits comfortably in `HeroesJobs`, which already hosts tab helpers such as the one that calls `selectTab`. I'll add a public `tapTab` there that reads `BasePage.getCurrent()` as a `TabPage`, taps, asserts the index and returns the current view. That takes the stricter behaviour of the `tab` copies. Casting to `TabPage` rather than `TabbedDialog` assumes the tabbed dialogs in these tests are `TabPage`s; I should check that before relying on it.

In this file the callers switch to `Host.slide`, and the `SeekBar` import goes away. The deploy tests switch from `tab` to `tapTab`. The campaign test's private `tapTab` must go, or its `void` return would clash with the inherited one that returns a `View`. Its callers then gain the index assertion, which should hold if its taps really land. No new test is needed; the existing flows exercise both helpers, and the assertions they already make on labels and lists should keep holding.